Several Robolectric tests each carry their own hand-written way of starting the app. Each one shows the splash screen, waits for it to open the main screen, then answers the storage permission request that Dexter raises. The copies have already drifted apart. The screenshot blank-check test has its own copy, the video-edit save test has a looser generic loop, and the launch test and the records-page host have still other copies. When the launch flow changes, every copy has to be fixed separately. All the tests should get the app to its main screen, with storage granted, in one shared way.

Right now ScreenshotBlankCheckTest's setup calls its own startProgram(). That method pauses ShadowChoreographer and builds SplashActivity with Robolectric.buildActivity. It then idles the main looper in 500 ms steps, up to 20 times, until the app reports a next started activity. After that it tears the splash down, unpauses the choreographer and sets up MainActivity with that intent. It takes the next started activity, assumes it is Dexter's, and builds it by class name. It grants whatever that activity last requested and feeds a PERMISSION_GRANTED result back through onRequestPermissionsResult. Finally it pumps for 1000 ms.

LaunchTest has almost the same sequence, and VideoEditSaveTest and RecordsPageHost.startToRecordsPage each have yet another variant. VideoEditSaveTest's version is more general: it starts from the launch intent, keeps a stack of controllers, answers any new permission request, and destroys activities that are finishing. Four copies of one flow is the real problem.

I want one shared helper in the ui test package that every test can call. LaunchTest still needs to assert between steps: that the splash opens MainActivity, and that main shows no fragments before the grant. So the helper needs finer entry points as well as a whole-flow one. That means a leaveSplash() that returns the intent the splash started, a grantStorage() that answers Dexter, and a start() that does everything and returns the main activity, as VideoEditSaveTest needs. I don't want to expand this file's copy into the general one, because that keeps the duplication.

Moving to the helper has to keep two details. First, the choreographer stays paused only while the splash is showing. Second, the helper probably has to keep the "splash opened nothing" check that LaunchTest makes now, so a failure still says what went wrong. Here the setup becomes ProgramStartToMain.start() followed by this file's own pump(1000). I keep the pump locally because start() may not settle the recorder notification and service wiring this test depends on. Whether start() idles enough on its own still needs a look.

After the move, the now-unused imports in this file go: PackageManager, SplashActivity, MainActivity and ActivityController. The same kind of cleanup applies in the other tests. RecordsPageHost.startToRecordsPage should delegate to the helper too. I should check whether Arrays, ShadowActivity, ShadowChoreographer, Duration and Activity are still used elsewhere in this file before removing them.

For testing, LaunchTest already pins the sequence: the splash leads to MainActivity, main has no fragments before the grant, and the pages appear after it. The screenshot and video-edit tests should keep passing unchanged through the shared path. If they do, the helper covers the whole flow those private copies used to run.